The OTP screen imports single-letter classes and calls methods like `j`, `c`, `b` and `k`. Nobody can tell from the code what they do. This makes the SMS-code verification flow hard to read and maintain. It should use the same HTTP-parameter and JSON-parsing library types as the other screens, with clear names, and behave exactly as before.

Right now `OtpActivity` builds its request body with an `s` instance, adding the PIN through `params.j("sms-code", ...)`. In `onSuccess` it creates a `g`, calls `c(...)` with the pattern "yyyy-MM-dd'T'kk:mm:ss.SSS", then calls `b().k(response, Session.class)` to get a `Session`. The names are unclear, but the usage matches loopj's `RequestParams.put` and Gson's `GsonBuilder.setDateFormat`, `create` and `fromJson`. So I'll switch the imports and calls to those readable names and keep the arguments identical: the "sms-code" key, the date pattern and the `Session` target. The headers, the status-200 check and `SessionPrefs.saveSession` stay as they are.

This isn't limited to one screen. `LoginActivity` has the same params and Gson code. `DeviceActivity` and `DeviceArmActivity` use similarly unclear names for the fragment activity base and the Maps types. Those need the matching switch to `FragmentActivity`, `OnMapReadyCallback`, `GoogleMap`, `CircleOptions` and `MarkerOptions`. Other files probably need the same treatment and still need a look. A test should confirm that the OTP post still sends "sms-code" and that a 200 response still parses into a `Session` using that date format and gets saved.